In the QR code profile screen, the local variable that holds the gender icon resource is named `gresId`, which is cryptic. It should get a clear, descriptive name so that future readers see at once what it holds. Behaviour must stay the same.

In `MyErWeiMaAcitivity`'s setup, a local `int` named `gresId` starts at 0. A switch on the `GENDER` intent extra, which defaults to 0, sets it to `R.mipmap.nim_female` for 0 and `R.mipmap.nim_male` for 1. It is then passed to `setImageResource` on `im_gender`. The name is hard to read: "g" could mean gender, gallery or something else. The comment above it already describes the gender handling, so the name should match that. I'm renaming it to `genderResId` and not restructuring anything, because this is a readability fix only.

The variable is local, so only its declaration, the two assignments in the switch and the `setImageResource` call change. Nothing outside this method refers to it. Behaviour is the same in every case. A missing extra still shows the female icon, and any value other than 0 or 1 still leaves resource 0, so no icon is drawn. There is no new logic to test, beyond checking that the file compiles.